The temperature converter throws away the fractional part of a Fahrenheit value before converting, and it answers in whole degrees. So 100.5 °F shows as 37 °C, and 33 °F can't give its real 0.55… °C. Also, typing a partial number such as "." or "-" into either the temperature or the measures converter makes parsing fail. It should just keep the last result.

Today Termo takes the text, checks only that it's non-empty, and calls Float.parseFloat. It then does (int)(Z-32)*5/9. The cast binds to Z-32, so the fraction goes first and integer division follows. That is why 212 shows " 100" and 100.5 shows " 37". Dropping the cast and computing (Z-32)*5/9 in float keeps the fractions: 212 gives " 100.0" and 33 gives " 0.5555556". I'll update the comment to say so. Mesuares.math has the same weakness, and its comment already notes it: only the emptiness check guards parsing, so "." or "-" makes parseFloat throw.

I'll wrap the parse in both places in a try/catch for NumberFormatException and simply return. That leaves the output as it was, which matches how empty input already behaves. I'd rather not pre-validate the text with a pattern, because parseFloat is the authority on what counts as a number. The tests need to pin down several things. The measures test should check that "." keeps " 0.5". The temperature test should expect " 100.0" for 212 and " 0.5555556" for 33, and check that "." then leaves that value alone. The old temperature test expects the truncated " 100" and " 37", so it has to be rewritten, and its name changes to match.